The checkout model now uses field names that follow the flow/checkout reply. The confirm-order dialog still reads the old names, so it no longer builds. When the buyer confirms, the order must still be sent with the coins, balance, bonus and invoice choices they made.

When the dialog is clicked, OrderCommitListener calls activity.submitOrderWithSurplus. It passes the user id, the newbie item's goodsId, shipping and payment ids, and several values from activity.orderInfo: usedCoins, usedBalance, bonusId, needInvoice, invoiceType, invoiceTitle and invoiceContent. The reworked OrderInfo names these pointsUsed, surplusUsed, needInv, invType, invPayee and invContent. InputSaveListener already writes coins and balance into pointsUsed and surplusUsed. So I rename the reads here and keep the argument order, so each value stays in its slot. Adding aliases on the model would keep two names for one value, so I don't.

The types need a check against submitOrderWithSurplus. pointsUsed and needInv are ints, and surplusUsed, invType, invPayee and invContent are Strings. Balance stays the typed string, as InputSaveListener notes. A test should set coins, balance and invoice fields on orderInfo, click the dialog, and check the values reach submitOrderWithSurplus in the right positions. invPayee must land where the invoice title used to go.